The class that turns conversation change lists into listener callbacks is called RtspClient. It has nothing to do with RTSP, so readers of the dispatcher and its tests are misled about what it does. Give it a name that says what it is, with its behaviour left exactly as it is. A similarly unclear numbered name on the get-messages-with-finish notifier should be fixed in the same pass.

RtspClient implements ConversationChangeListener. It holds a kind and a ConversationEventDispatcher, and its onConversationsChanged turns the added and updated lists into listener tasks. The kind decides which lists are reported. ConversationEventDispatcher builds one with kind 1 after refreshing a conversation's last message, and ChatroomConversationTest builds several directly. Nothing about streaming or networking is involved, so the name is simply wrong. I'm renaming the class and its constructor to ConversationChangeNotifier. The fields, constructor arguments and behaviour stay the same. I'm also renaming GetMessagesSuccessNotifier2 to GetMessagesWithFinishNotifier, because the "2" suffix says nothing while the callback type it wraps does.

Since this is a pure rename, every construction site has to follow: the dispatcher, the chatroom test and probably other callers I still need to search for. The existing test should keep pinning down the same behaviour under the new name. With kind 1, each of the two listeners gets both add and update calls, and empty lists produce nothing. With kind 0 and one listener, only the non-empty added list is reported and the updated list is ignored.